The consumable/scarf action is hard to follow because its names mislead. The item id is called a crime type. The time a scarf was put on is stored in a field named for the last hit. The server call is named as if it equips. The names should say what the values really are, so that scarf logic and related code read correctly and can be maintained safely.

UseConsumableAction stores the item id in crimeType. If that id equals player.scarfType, it delegates to RemoveScarfAction. It refuses scarves 14 through 18 while player.hasStatus is set. It then calls SkillMenu.sendEquip and, for 14 to 18, records player.lastHitTime and scarfType. RemoveScarfAction reads lastHitTime against a three-minute window. So that field really is the time the scarf was put on, not a hit time. The field is only renamed, without splitting or adding state, because the value and every comparison are already right and only the names mislead.

I am renaming crimeType to itemType, lastHitTime to scarfTime and sendEquip to useConsumable. The renames span Player, SkillMenu and RemoveScarfAction, and CombatTest's adjustment of the scarf timestamp, with matching renames elsewhere in Player and SkillMenu. Behaviour must stay identical: the 14 to 18 bounds, the message text, and the three-minute check. Any other callers of sendEquip or readers of lastHitTime still need a look. The existing scarf test should still show the early-removal message, then succeed after scarfTime moves back 180000 ms, with item 14 sent.